When a trip runs in map mode, the trip map shows only the bus and the destination marker from the "location" argument. The driver cannot see where the students' stops are. There is also no way to open a student's card from the map, except for the single "next student" in the lower panel. That makes it hard to go back to a stop that was passed or to check any other student during the route. On the trip map only, each student stop that has a known position should appear on the map, and tapping it should open that student's detail card.

Today the map fragment, once the map is ready, adds a marker for the "location" argument when it parses and moves the camera there. It then starts a handler loop that moves the bus marker every two seconds. The same fragment is placed by PicknicMap as well as TripMapActivity, so stop markers must appear only when the host activity is a TripMapActivity. Otherwise the picnic map gets student pins it has no use for. The stops already live in StudentLocationDetails with user_id, student_name, latitude and langitude. I read them straight from the DatabaseAdapter, and I don't thread them through fragment arguments.

Some rows are not real student stops. I skip user_id '0', which is the school row the lower panel now handles through the QR check. I also skip rows whose coordinates are the '0.00' placeholder, such as a student whose stop has no position. The existing parse helper still guards against anything malformed. I put the student id in each marker's tag. The click listener returns false for untagged markers, the destination and the bus, so their default info window still works. A tagged marker starts StudentDetailActivity with the "StudentId" extra, the same extra TripMapBelow uses. I don't filter by Status. Stops that are already marked stay on the map, because going back to a passed stop is exactly the use case.

The test should drive a map-mode pick-up stop by stop. It should check that a passed student's marker is still present and that tapping it opens the detail card for the right id. It should also confirm that a stop with no position has no marker, and that the school row gets no student marker.